The shadows that let the real TabActivity, TabHost, TabSpec and LocalActivityManager run under Robolectric currently sit inside the FK test-step helper. This ties every test that needs real tab behaviour to that one helper class. Robolectric's stock shadows give a bare TabHost with no tab widget and start no tab activities, so any tab-based screen test needs these shadows. They should be usable from a shared host-level place, and FK should keep only the user-step helpers.

FK today does two jobs. It carries the user-step helpers, such as currentTab, which idles the main looper and reads the current activity from the TabActivity's LocalActivityManager. It also holds four nested shadow classes for @Config(shadows = ...). RealTabActivity extends ShadowActivityGroup, RealTabHost extends ShadowViewGroup, and RealTabSpec is empty. Each is there to displace Robolectric's own stubs so the framework code runs as on a device. NoSandbox shadows SdkSandboxActivityAuthority.isSdkSandboxActivityIntent so it always returns false. These shadows have nothing to do with Florida Keys steps. Any test for another tabbed screen would have to reach into FK for them, which couples unrelated tests to it.

I'm moving the four classes into a RealTabs holder in com.syvito.host and keeping their annotations and bodies the same, so behaviour does not change. FK then no longer needs the Context, TabHost, Implementation, Implements, ShadowActivityGroup and ShadowViewGroup imports, so I drop them. Intent, TabActivity and ShadowLooper stay because the helpers still use them. FKHomeTest switches its @Config to RealTabs.* and imports com.syvito.host.RealTabs. Any other test naming FK.Real* or FK.NoSandbox probably needs the same edit, so I'll search for it. No new test is needed. FKHomeTest still passing with the moved shadows, with tabs created and tab activities started, is the check that the move kept behaviour intact.